The drop-table population methods in MysticalBoxDrops declare an unused generic type parameter `<T>`. This noise appears in similar spots across the mod and makes the signatures look generic when they are not. Tidy these signatures up without changing behaviour.

The three population methods, populateNormal, populateIridescent and populateSupporter, are each declared as `private static<T> void` and take a `List<WeightedItem>`. Nothing in their parameters, return type or bodies uses `T`. populateNormal only adds three WeightedItem entries built from getIdentifier and a rarity constant. The other two bodies are empty. So the type parameter does nothing. Callers never supply a type argument, and inference has nothing to bind. Dropping it changes no call site and no behaviour.

I'm removing `<T>` outright rather than putting it to use, because nothing here needs to be generic. The lists are fixed to WeightedItem. The same cleanup belongs on the MysticalBox constructor, which also carries an unused `<T>`. It fits with the small readability fixes I'm making at the same time: a redundant pair of parentheses in DisplayBoxBlock, and renaming the lambda variable stack2 to hopperStack in DisplayBoxBlockEntity. A build is enough to check this. The existing drop behaviour should stay exactly as it is.